The payment info loader in the online top-up flow still calls the view model's old API services and old state holder, and the view model no longer provides either. After loading, the top-up form should show the draft data and fetched amounts, with the loading indicator cleared.

Today the loader builds an AssistPaymentInfoCall against viewModel.apiServices and executes it. It returns early if the body is null. Otherwise it calls stateFlow.updateState with a copy that sets loading to false, data to the draft and amounts to the response. The view model now exposes network for calls and keeps its form state in _uiState, holding a ServiceFormState from payment.assist. So both the call and the state write have to move over. PaymentDetailsUpdater is being moved onto the same _uiState, and StateObserver onto appRepository.selectedPno.

I write through MutableStateFlow.update so the read-modify-write stays atomic. Because _uiState is typed loosely, I need an unchecked cast. The copy call's mask leaves the fourth field as it is, while loading, data and amounts are replaced. A test should check that after a successful load the state has loading false, the draft as data, the response as amounts, and the fourth field untouched.